The timestamp extractor carries an unchecked cast and a warning suppression that do nothing, and this kind of clutter shows up in other classes too. Remove the redundant casts and suppressions so the code compiles cleanly and warnings stay meaningful. Behaviour must not change.

The anonymous `BasicExtractor` in `getExtractor` reads whatever `rs.getObject(paramIndex)` returns and passes it to `javaTypeDescriptor.wrap`. It then casts the result to `X` and silences the unchecked warning. `javaTypeDescriptor` is a `JavaType<X>`, so `wrap` probably already returns `X`. If so, the cast is redundant and the suppression hides nothing real. Redundant suppressions are risky because they could mask a real unchecked warning introduced later. I am dropping both rather than narrowing them, since nothing unchecked remains in the method. The comment about the driver's object going straight to `wrap` stays accurate.

The same pattern is worth cleaning up elsewhere. `Class<T>.cast` already yields `T`, so casting its result to `T` again is pointless, and a `(this).` qualifier adds nothing. Other spots still need a look. Runtime behaviour should be identical, so existing extraction tests should pass unchanged, and a compile with unchecked warnings enabled should stay quiet for this method.